Code that reads course items from the adapters and presenters still puts explicit casts such as `(FZICourseVideo)` on `getItem` results and `(TaskManageContract.Presenter)` on `mPresenter`. This clutters the code and hides type mistakes. The adapters and presenters are typed, so the casts should go, with behaviour left exactly as it is.

In the home VIP view holder, `onItemClick` casts `adapter.getItem(position)` to `FZICourseVideo`, then picks "album", "fm" or "course" from it. The adapter is probably declared with `FZICourseVideo` as its item type, so `getItem` already returns that type and the cast adds nothing. If the adapter turns out to be raw or typed to something wider, dropping the cast will stop it compiling, so I need to check its declaration before removing the cast rather than add a local variable of a different type.

The same cleanup runs through the other callers. That covers `getItem` in the task-manage, title-search, task-plan, FM, contest, bag-module and album screens, plus `mPresenter` in the task-manage fragment and `AptIntent.create(FZIntentCreator.class)`. Each of these relies on the base class or generic factory carrying the type. The null checks and click handling stay as they are. Nothing changes at runtime, so compiling every touched file is the real test, and the existing click and exposure tests should still pass.